The tilt-shift views, including RoundView, still call local helpers (DisplayUtil, and BitmapUtil.scaleBitmap) for dp conversion and bitmap scaling. These should move onto the shared blur and bitmap utility libraries, so the package stops depending on its own duplicate helpers and behaves the same across components.

In RoundView, getCenterBitmap decodes the round_center drawable. It sizes it to 25 dp divided by the view's scale, using DisplayUtil.dpToPx, then scales it square with BitmapUtil.scaleBitmap. The same helper calls run through the tilt-shift package: LinearBlurView, RoundBlurView, TiltShiftManager and both controllers. These are screen size, clamp, pointer spacing and bitmap scaling. I want them all to point at com.bramerel.blur.BlurUtils and com.common.code.util.BitmapUtil. Here that means BlurUtils.dpToPx for the conversion and BitmapUtil.resize for the scaling. Both are imported explicitly, so the new BitmapUtil is the one used here.

The sizing math stays the same: (int)(px / scale), with the same H for both dimensions. RoundBlurController also calls roundView.draw instead of updateCircle. So RoundView probably needs to expose that method, and I still need to check this. The best test is a check that the center marker keeps its on-screen size at a few scale values. That confirms dpToPx and resize act like the old helpers.